The helper that draws a gesture pattern on the gesture pad is private to the sign-in test class. Other Robolectric tests also need to draw the teacher's gesture, for example around the sign edit screen, and they should not each carry their own copy of the touch simulation.

Right now ActivitySignTest has a private static draw method. It takes the pad's child views for the given indices and sends ACTION_DOWN at the centre of the first point, then ACTION_MOVE for each later point. After the last point it sends ACTION_UP, and it finishes by idling the main looper so the result gets handled. Because the method is private, other test classes cannot reuse it, and the teacher tests are starting to work with the gesture sign screens. ClassActivities is already the shared package-level helper holding things like list and openCourse, so moving draw there as a static method fits.

I'll move the body unchanged, with its SystemClock, MotionEvent, View and ViewGroup imports. The helper still calls ShadowLooper.idleMainLooper, so I need to check that ClassActivities imports ShadowLooper. ActivitySignTest then calls ClassActivities.draw and drops the imports it no longer uses. Its existing test should still pin the behaviour: a wrong pattern gives the toast "手势错误", and "0367" moves on to the result screen.